The AI analysis card on the quiz result screen cannot be wired to the result screen's quiz data. The quiz data is a live value that may be empty, and the card must still show its review and suggestions rows without breaking the build.

QuizAIAnalyzeView takes a LiveData<QuizInfoResponse>. Its own comment says observeAsState gives null until the first emission, so the body already treats the response as nullable. The holders of the quiz data are probably typed LiveData<QuizInfoResponse?>. Kotlin treats the Java LiveData generic as invariant, so those holders will not fit the current parameter. I widen the parameter to LiveData<QuizInfoResponse?>, which matches what renderQuizAnswers is moving to. I prefer that to forcing a non-null type at every call site, because an empty value is a real state before the first emission.

The two AiAnalysisView calls pass null as their first argument, which is probably a Modifier parameter. Passing the empty Modifier is the Compose convention. Making AiAnalysisView accept a nullable modifier would push null checks into a shared view, so I avoid that. The binder also has to call the new QuizAIAnalyzeView name with the quizInfoResponseLiveData argument. A test should render the card both before any emission and after a null emission, and check that both rows appear.